The ride rating screen offers only stars, feedback tags, a comment and a submit button. Riders who like the service get no chance to rate the app. We want the rating screen to show a rate-app prompt and launch the Play in-app review from it, so satisfied riders can leave a store review without leaving the app.

Right now RideRatingActivity builds its view as RideRatingUiImpl(this, binding) and hands it to presenterFactory.create together with legacyScopeProvider, navigator and two false flags, which stand for no rental or purchase flow after rating. That view has no way to start a review flow. I am moving the screen onto the shared view type, imported as RideRatingView because its real name, RideRatingPresenter, clashes with our own presenter interface. It takes the activity, a ReviewManager from ReviewManagerFactory.create(this) and the binding. Creating the manager in the activity keeps Play Core behind the view and out of the presenter, and a test can inject a fake ReviewManager.

RideRatingUi changes with this. It now extends RideFeedbackView as well as ProgressUi and drops submitClicks and setRating. The presenter and RideRatingUiImpl need a look, either updated or deleted. Tests should check that rating(), selectedTags() and comment() still reach the presenter, and that the review flow starts only from the rate-app prompt.